preReauth crashes with a null pointer exception when the current account has account info but no account help info attached. It should not crash. In that case it should take the same path it already takes when no session key is stored: a full login with the saved credentials.

Right now preReauth fetches the current AccountInfo from the command queue and returns early if that is null. After that it calls getAccountHelpInfo().getSessionKey() directly. The doc comment says the method assumes help info exists whenever account info does. That assumption evidently fails sometimes, and when it does the method throws instead of re-authenticating. The existing else branch, which falls back to a full login when the session key is empty, is the right outcome for a missing help object too. A missing object means there is no session key to reuse.

So I will put a null check on getAccountHelpInfo() at the front of the existing condition. A missing help object then behaves like an empty key. This is better than a separate early return with an error log, because that would abandon reauth entirely rather than log in again. I will also update the doc comment to drop the stated assumption.

A test should cover three cases:
- Account info with null help info reaches the full-login path without throwing.
- A non-empty session key still takes the session-key path.
- An empty session key still takes the full-login path.